The USB connection wrapper's API has been renamed across the project: the bulk read call and the native handle field now go by different names. The worker task still uses the old names, so it no longer builds. The worker should use the current API, and its USB reads and stall recovery should behave exactly as they do today.

Today the worker reads from USB in two places through `usbConnection.bulkRead(endpoint, buffer, timeout, true)`. The first uses a 250 ms timeout and skips any read shorter than 100 bytes, because the last field parsed is the 4-byte int at offset 96. The second is the Carina IMU capture loop, which uses a 100 ms timeout. In that loop, a return of -9 leads to `NativeBridge.INSTANCE.usbClearHalt(connection.deviceHandle, endpoint.getAddress())`. The connection class now calls the transfer method `bulkTransfer` and the native pointer `handle`, so all three call sites need to move over. I could add compatibility aliases to the connection class instead, but that leaves two names for one operation. Updating the callers keeps a single spelling in the codebase.

This is a rename only. The timeouts, buffer sizes, the trailing `true` argument, the -9 check and the stop checks around each read must all stay exactly as they are. I still need to confirm that `bulkTransfer` returns the same byte count and negative error codes that `bulkRead` did. If it doesn't, the `>= 100` check and the -9 branch would quietly change meaning. I also need to confirm that `handle` is the same native value the clear-halt call expects. Any other users of the old names probably need the same update. A test should check that the IMU loop still delivers samples, and that a simulated -9 still triggers clear-halt with the connection's handle and the endpoint address.